The method on Fighter that adjusts a fighter's hit points is called takeDamage, but it takes a signed amount: positive values heal and negative values hurt. Every call site therefore reads as "take negative damage", as in takeDamage(-hp) or takeDamage(-totalDamage), and a heal would read as taking positive damage. The name invites sign mistakes. The method should be named for what it does, a signed change to health, with its parameter named to match. Behaviour must stay identical, including on castles, and the sibling unit class should be renamed the same way so both read alike.

The method currently called takeDamage adds its argument to hp and caps the result at maxHp, with no lower bound. On castles (camp 3) it instead forwards the same signed value to GameState.addWallHp for side 1 or GameState.addEnemyHp for side -1. The doc comment already says positive values heal and negative ones hurt. Every caller passes a negated value: the return-to-deck script passes -receivers[k].hp, script case 22 does the same, and applyTurnDamage passes -totalDamage. So the name says the opposite of how the sign works. That is the real problem, and a misread is easy. Someone who trusts the name would write takeDamage(10) and heal the target.

I could flip the method's semantics so a positive value means damage and remove the negations at the call sites. That changes the sign convention that the castle forwarding and the shield logic (lifeBonus and related) rely on, which makes it riskier. A pure rename to changeHealth(amount) keeps the arithmetic exactly as it is and makes the existing negations read naturally, so I'm renaming instead.

The work is mechanical. I rename the method and its parameter, update the three call sites in this class, and update the applyTurnDamage comment that still names the old method in its worked example. The parallel method on BattleUnit and its callers get the same rename for consistency. Any other callers, reflection or scripts that refer to takeDamage by name still need a search. There is no edge-case change: negative hp and the maxHp cap behave as before. A test should pin that changeHealth(-x) lowers a normal fighter's hp and changeHealth(+x) caps at maxHp. It should also check that on a camp-3 fighter it shifts the wall or enemy HP according to side.